The particle provider registration for the pineapple falls particle casts the particle type to a raw ParticleType before calling registerSpriteSet. The cast bypasses generic type checking and clutters the code. It should register the provider with the properly typed particle type, with no cast.

Right now registerParticles in PineappleModParticles passes PINOPLLLEES_FALLS.get() through a raw cast to ParticleType, plus a comment saying the cast lets the sprite-set overload accept PinopllleesFallsParticle::provider. Raw types drop the generic link between the particle type and its provider. So if the two ever drift apart, the compiler stays quiet and the failure moves to runtime. The cast also probably produces an unchecked warning. Since no other file changes, I'm assuming the generics already line up: the registered type's option parameter should match what the provider method expects. The compiler will confirm that once the cast is gone.

I'll drop the cast, remove the now-unused ParticleType import, and cut the comment down to the part that still holds: sprites come from the matching particle json. I'm not adding a wrapper or an explicit generic witness, because if inference works those would just be noise. What to check: the class compiles cleanly with no raw-type warning, and the particle still renders with its json-defined sprites in game.